The app-stage component cannot inject any of the settings screens: app settings, notification settings, device management and profile editing. Those fragments need their API client, profile dataset, app id, shared preferences or colours filled in before they open. Without that they have nothing to work with. The profile form screens also need to reach the profile-editing presenter from the component, and all of them should get the same instance. Otherwise an edit saved in one place is not seen in another. The wanted outcome is that all four screens can be injected from the app-stage component.

Today `DaggerAppStageComponent` builds every provider and members injector in `initialize(AppModule)`. It holds providers such as `rpcApiProvider`, `profileReactiveDatasetProvider`, `myAttendeeDatasetProvider` and `colorsCursorProvider`. It has injectors for the timeline adapter, the social content adapter, `LoginFragment` and `ProfileVerificationFragment`, and each `inject` override just calls `injectMembers`. The `AppStageComponent` interface now declares four more `inject` methods and a `profileEditingPresenter()` accessor. This class implements that interface, so until it gains matching overrides it will not compile and the settings fragments cannot get their fields.

Each fragment needs something different. `AppSettingsFragment` and `DevicesManageFragment` both go through `BaseLogoutFragment`, whose injector helpers fill `appId`, `rpcApi` and `profileReactiveDataset`. So their injectors take an app-id provider, the RPC API and the profile dataset, in that order. `NotificationSettingsFragment` takes the RPC API, the profile dataset and shared preferences. `EditProfileFragment` takes a `ProfileEditingPresenter`, a `ProfileSocialNetworksPresenter` and the colours cursor.

The key decision is how the presenters are scoped. `ProfileFormFragment.presenter()` reaches the component's `profileEditingPresenter()`, while `EditProfileFragment` gets a presenter injected into a field. If the provider were unscoped, those two paths would hand out separate presenters. Each would hold its own view of the profile, so a save in one form would not show in the other. I therefore keep the presenter provider as a field built with `scoped(...)`. Its constructor takes `rpcApiProvider.get()` and `profileReactiveDatasetProvider.get()`, and both the accessor and the edit-profile injector share that field. The social-networks presenter is only used by the edit screen and holds no state worth sharing, so a plain unscoped lambda that builds a new one per injection is enough.

The app id is needed by two injectors, so it becomes a scoped field from `module::provideAppId`. Shared preferences have one consumer, so I wrap `module::provideSharedPreferences` in `scoped` inline rather than keep another field. I still need to check that `AppModule` really offers `provideAppId` and `provideSharedPreferences` with those return types.

Order inside `initialize` matters. Providers passed directly as arguments, such as `appIdProvider`, `profileEditingPresenterProvider` and `colorsCursorProvider`, must already be assigned when the injectors are created, or a null gets captured. So I assign the app id and presenter providers first and build the new injectors after the existing ones. Inside the presenter lambdas the fields are read only at `get()` time, which is more forgiving. Even so, `rpcApiProvider` and `profileReactiveDatasetProvider` are set earlier in `initialize` anyway. I should also confirm that each `_MembersInjector.create` signature matches the order I pass, because swapping two providers of the same type would compile and fail silently.

A test should build the component and check that `profileEditingPresenter()` returns the same instance on two calls. It should check that this instance is the one injected into an `EditProfileFragment`. It should check that two edit fragments receive different `ProfileSocialNetworksPresenter` instances. Finally it should inject each of the other three fragments and check that `appId`, `rpcApi`, `profileReactiveDataset` and the preferences are non-null and match what the module provides.